The class holding the global app identifier and debug flag is called AppConfig2. The name says nothing about what it holds. It also sits confusingly next to AppConfig4. Callers across the app should refer to it by a name that says it carries environment-level app configuration. Readers should not have to guess which config class supplies the app id.

Right now getCommonHeaders in TaskPlatform fills the "x-c-app-id" header from AppConfig2.appId. The same class is imported at the top of the file next to AppInfo2 and ServiceLocator. Across the project AppConfig2 is read for appId, for APPID and APP_ID in some trackers, and for debugEnabled in the hybrid setup. The class holds app-wide environment values, so I'm renaming it to AppEnvConfig. The name then says what it is, and it no longer looks like a sibling of AppConfig4. I'm not folding it into AppInfo2 or AppConfig4, because that would change where the values live. I only want a rename.

Every call site has to move with it: the Java imports, the Kotlin import in the view model, and each field reference. The field names stay exactly as they are, including appId, APPID, APP_ID and debugEnabled. Headers and tracking payloads should carry the same values they carry now, so the only thing to check is that the build compiles with no AppConfig2 references left.